The group chat settings screen only knows the group id, so it cannot show or act on the project behind the group: its id, valuation, valuation status, target investment and investment intention status. Opening settings from the chat should make these available there, just as the chat screen has them.

Right now GroupChatSettingActivity reads just "groupId" from its intent and passes it to loadGroupMembers, which parses it as a long. The chat screen already holds projectId, projectValuation, valuationStatus, targetInvestment and investmentIntentionStatus, but the intent it builds for the settings screen carries only the group id. So the settings screen has no project context. The simplest fix is to put these five values on the same intent as int extras, with keys like "project_id" and "valuation_status", and have the activity read them back in the same place it reads groupId.

Each read falls back to 0, so any caller that still sends only groupId keeps working, with the project fields left at zero. That means 0 has to be treated as "unknown". The activity needs matching int fields, and whatever probably displays these values still needs a look. ChatActivity must put the extras under exactly these keys and types, because a mismatch silently gives 0. A test should open settings from a group chat and check that the values arrive unchanged. It should also check that the screen survives when the extras are absent.